The install-APK tests check that a file outside every configured sharing root is refused, but they do it with a file from the JVM's general temp directory. Whether that location lies outside the app's roots depends on the test environment, not on the app. I want the refusal, with its "Failed to find configured root that contains …" message, pinned by a case the app itself controls, so the check stays meaningful and deterministic.

Today installApkRefusesMissingUnpermittedAndUnrootedFiles covers three cases. It checks a missing file, then a file refused because install permission is not granted. After host.step("allow-installs") it also checks a File.createTempFile result and expects INVALID_APK with a message starting "Failed to find configured root that contains ". That last case assumes the system temp directory lies outside every configured root. Under the test runner the app's own directories are probably created under that same temp area, so the assumption is fragile. The test also mixes a file-location concern into a test about missing and permission-less files. installApkMatchesTheCanonicalPathOnTheLongestRoot already installs cacheDir + "/../left.apk" and expects INVALID_APK. That path escapes the cache root and resolves into the data dir, which is the exact unrooted situation, reached without any outside file. That test asserts only the code.

So I drop the temp-file block and rename the first test to cover just missing and unpermitted files. In the longest-root test I keep the reply and also assert that its value starts with the same "Failed to find configured root that contains " prefix. The edge case that matters is that left.apk really exists (host.file writes 10 bytes). That way the refusal comes from root matching on the canonical path, not from the "APK file does not exist." branch. The rest of that test, the cache/a.apk provider URI, stays as it is. No production code in this file needs to change.